The RecordPageBinding constructor is hard to read and easy to get wrong. Several of its parameter names do not match the fields they fill. The durationView argument goes into timeText and timeTextView goes into durationText. rightFrame goes into leftContainer and bottomFrame into rightContainer. Comments in the body have to explain these crossings. Views are assigned by position, so a reader has no reliable way to tell which argument lands where. The parameters should carry the same names as the fields they populate, so the mapping is obvious and the explanatory comments are no longer needed. Behaviour must not change.

The constructor takes a long run of positional view arguments and copies them into public final fields. Most parameter names are generic or misleading (background, micImageView, playTextView, editText, boxChoice, divider1, leftRelative, lottieAnimation). Two pairs are crossed in a confusing way. The durationView argument is stored in timeText, while the last argument, timeTextView, is stored in durationText. The rightFrame argument is stored in leftContainer and bottomFrame in rightContainer. The body has comments to warn about this, and the Javadoc says outright that several field names differ from their parameter names. Anyone editing the call site or the layout mapping has to decode all of that by hand.

The fix is to rename each parameter to the field it is assigned to, keeping its position and type, so every assignment becomes this.x = x. The order stays the same, so callers that pass views positionally keep working and each field receives the same argument it did before. This is purely a rename with no behavioural change. I am not reordering parameters or changing which position maps to which field, because that would silently swap views. Same-typed arguments such as the ImageTextView, FrameLayout and RelativeLayout groups compile in any order. The unused parameters (unusedImage1, unusedImage2, unusedLinear1, unusedLinear2, unusedFrame) keep their names, since no field takes them.

Once the names line up, the comments about timeText/durationText and leftContainer/rightContainer are obsolete and go. The Javadoc sentence about mismatched names also goes. The warning about positional assignment stays, and so does the note that leftLayout and rightLayout are separated by a FrameLayout argument, since both remain true. Shadowing the fields with same-named parameters is fine here because every assignment uses this. I need to check each assignment so none accidentally reads the field instead of the parameter. The other binding classes in the same set, such as VoiceTranslateDialogBinding, SoDownloadCallback and MainScreenBase, get the same treatment. Their call sites probably need no edits because only names change.

A test should construct the binding with distinct mock views in each slot. It should then assert that each field holds the view passed in its position. In particular, the fourth view argument must land in timeText, the last in durationText, and the two FrameLayouts in leftContainer and rightContainer respectively. That pins down that the rename preserved the existing mapping.